The TLS session has no record of whether close_notify has been exchanged in either direction. After this side sends close_notify, or after the peer's close_notify arrives, nothing stops further records going that way. The session should remember each direction separately so that such records can be refused.

TlsSession currently tracks resumable and sessionResumed and exposes a connection state setter. Nothing in it says that a close_notify has gone out or come in. Close handling is one-sided: this side may send close_notify while the peer keeps sending data. So the outbound and inbound directions need separate markers. I'm adding two booleans with plain getters and setters. finished means this side sent close_notify. closed means the peer did. A single flag or a new connectionState value would merge the two directions into one, and that loses the half-closed case.

The record layer and alert handling, probably in other classes, must set these flags and check them. That means refusing to write once finished is set, and refusing or ignoring reads once closed is set. reset should probably clear both, and that still needs a look. Tests should pin down three things: a write after this side sent close_notify is rejected, a received record after the peer's close_notify is rejected, and the opposite direction keeps working until its own flag is set.